When a recording finishes playing, or the user stops it, the audio screen resets its buttons and progress bar, but playback does not stop cleanly. At the end of the list it even starts playing again, audio focus stays held, and progress updates keep running after a manual stop. Playback should stop and release focus in both cases, and focus should also be released when the screen is destroyed.

At present, when the last file finishes, the completion branch resets the seek bar, sets the button text back to "播放录音" and shows the start icon. It then calls audioPlay(), which restarts playback, so the UI says "stopped" while audio runs again. The branch that handles a user-initiated stop (mPendingJobs null or empty) also resets the UI. It never stops the player and never removes the mProgressUpdate runnable posted on mSbDownAudio, so the progress bar can keep ticking after being set to 0. onDestroy cleans up pending download jobs but leaves audio focus held by mFocusHelper, and other apps can't regain it.

I'll replace the audioPlay() call at end-of-list with abandoning focus followed by audioStop(). In the manual-stop branch I'll remove the mProgressUpdate callback and call audioStop(). In onDestroy I'll abandon focus, guarding against a null mFocusHelper because the activity may be torn down before the helper is created. I'm not adding a null check in the completion branch; that path probably runs only after playback started with the helper set, but I still need to confirm that. The manual-stop branch doesn't abandon focus itself, so I also need to check whether audioStop() releases focus on its own. Tests should check that playback halts, that progress stays at 0 after a stop, and that focus is released on stop and on destroy.